On the education experience screen, the date checks drift from what the user sees. A rejected entry or graduation date still replaces the remembered value, so later checks compare against a date that was never shown. An entry date picked before any graduation date is never remembered at all, so the graduation check that follows does not run. Saving can also be tapped twice, because the wrong control is disabled while the request is in flight. When the network drops during save or delete, nothing tells the user. Checks should follow the displayed dates, saves should not repeat, and failures should be reported.

In the date callback of this activity, the entry branch (type == 0) copies defaultYear and currentMonth into indefaultYear and incurrentMonth only inside the `outdefaultYear != 0` block, and before the comparison runs. When the check fails and returns, the stored entry year already holds the rejected value. When no graduation year exists yet, the entry year is never stored, so a graduation date picked afterwards skips its `indefaultYear != 0` check. The graduation branch has the same ordering problem: it writes outdefaultYear and outcurrentMonth first, then compares, so a rejected graduation year still becomes the reference for the next entry pick.

My fix is to compare the freshly picked defaultYear directly (`outdefaultYear <= defaultYear` on the entry side, `indefaultYear > defaultYear` on the graduation side). Then I store the remembered year and month only at the end of each branch, after the label and the JSON have been updated. That way the fields always match the displayed text, whichever date the user picks first. I could instead add rollback assignments before each return, but committing only after acceptance is simpler and removes the dependency on the other date's presence. The graduation check still lets an equal year through. I leave that rule as the existing comment describes, where checkNull handles it at save time.

save() disables and re-enables tv_confirm, but the control that triggers the save is right_title, the "保存" title. So the real button probably stays tappable during the request. I switch the disable and re-enable to right_title, which matches what JobExperienceActivity is getting. The onFailure callbacks for both delete and save are silent today. I add the "服务器异常" toast there, in line with the other screens. onError already toasts msg for save.

For tests, the existing case should still hold: it picks graduation, then an entry in the same or a later year, gets "入学时间应小于毕业时间", and tv_in_school stays empty. I also want a test that picks the entry date first and then an earlier graduation year, and expects rejection. Another should make a rejected pick and then a valid one, and check that the comparison uses the shown date. Finally, breaking the update endpoint should show "服务器异常" and leave right_title enabled again.